During checkout in PurchaseProcessActivity, the promotion row is shown even when the cart has no discount. When some cart requests fail, the progress indicator never goes away. When reloading the cart after setting the shipping address returns an error body, the screen retries without end instead of stopping. The checkout should hide the empty promotion row, clear progress on failures, and show the standard error message when that reload fails.

When the summary is drawn, both branches of the discount check make promotion_applied_layout VISIBLE. So when there is no discount the row still appears, just without the discount text being set. The fix is to make the else branch set it GONE. Two of the network callbacks call toast(Constants.ERROR_MESSAGE) in onFailure without calling hideProgress(), so the spinner stays up after a transport failure. I add hideProgress() before the toast in both. getCartAfterApplyingShippingAddress handles an error body by calling itself again. A server that keeps rejecting the request therefore makes it loop forever with progress showing. I make that branch hide progress and show the error toast.

I could add a retry counter, but an error body is a real server answer, and retrying it right away is unlikely to succeed. Showing the message lets the user decide what to do. The transport-failure path of this method still retries right away with no limit. I leave that as it is for now, but it needs revisiting, so I update the method's comment to match what the error-body and failure paths now do. A test should check three things. The promotion row should be GONE when there is no discount. Progress should be hidden after onFailure in both callbacks. An error body from the cart reload should produce exactly one request and a toast, with no further calls.